The log-zipping task and the screens that use it call RxJava through short, meaningless names like ab, cx, u and p, plus opaque scheduler classes. Nobody can tell what they do. They should use the standard RxJava API so the code can be read, maintained and checked against documentation.

In LogZipTask, zipLogsAsync returns an ab<Boolean> built from ab.u over a Callable. Inside, the Callable turns on file logging with Logger2.setFileEnabled(true) and wraps the result of zipLogFiles() with ab.cx. The whole thing is then passed to p(...) with a scheduler taken from io.reactivex.k.b_2.bOG(). The comment says that scheduler is the Callable's execution thread. By shape, these are Observable.defer, Observable.just and subscribeOn(Schedulers.io()). I'll write those names so the deferred, background behaviour is obvious.

Using defer matters here. The logging switch and the zipping must happen at subscription time on the io scheduler, not when zipLogsAsync is called, and that stays true after the rename. LogShareActivity and OpenSrcActivity use odd names of the same kind, so I'm updating them too: observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer and Function. Other callers probably need a look as well. A test should check that nothing runs until subscription and that the Boolean from zipLogFiles comes through unchanged.